The battle screen hard-codes a 176×208 display size. It clears the background at that size and reports those numbers to battle scripts through getwidth and getheight. The screen size should be defined in one place, so the clear and the script-visible dimensions always match the actual canvas.

Right now draw() fills a black rectangle of 176 by 208 before drawing the back sprite and the active sprites. The script command handler also returns the literals 176 and 208 for getwidth and getheight. These numbers are the screen size, but nothing ties them to the canvas. If the canvas size ever changes, the clear would leave stale pixels and scripts would lay things out against the wrong bounds.

I'll have both sites read shared GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT constants rather than keep local copies in BattleScreen. GameCanvas already owns shared drawing state like backSprite, so it is the natural owner. Those constants must exist there with the values 176 and 208, so behaviour stays identical. Other files probably contain the same literals and still need a look. A test should check that getwidth and getheight return the canvas dimensions and that the clear covers the full screen.